The list fragment base classes expect subclasses to supply the recycler view id through a getter method. We want it to be an idiomatic Kotlin property instead, and we want createPaginatedViewModel to stop returning a nullable type when it always returns a view model. Every list fragment must be updated to match.

Today each list fragment overrides getRecyclerViewId() as a function returning an R.id constant, and LoyaltyReceiveInventoryFragment declares createPaginatedViewModel() with a nullable return type. That fragment always returns the activity-scoped LoyaltyReceiveInventoryViewModel from ViewModelProvider, so the nullable type gives no information and probably forces null handling somewhere upstream. The recycler id is a fixed value per fragment, so a property reads more naturally. The base class declarations probably change to an abstract val recyclerViewId and a non-null view model, and once they do, every subclass override has to change too.

I declare each override as a val with a get() that returns the same id. Most use the expression form, and InitialStockTakeFragment keeps its block body. I keep the getter rather than an initialized val so that behaviour stays the same as the old method. Narrowing the return type to non-null is allowed in an override, so it compiles even before the base class changes. I still need to check any remaining callers of getRecyclerViewId() in the base classes and in other subclasses that are not updated yet. The build is the main test, along with checking that each list still finds its RecyclerView.